The SDK's entry flow needs to load the user's profile before it continues, but AuthOperation has no way to run that request and report the result back to the caller's LiveData. The flow should get a clear success carrying the profile, or an error carrying a readable message, whether the server refuses or the call fails outright. The profile should also be kept in the shared SDK state so later screens can use it. The entry flow shows its own dialogs from that answer.

AuthOperation currently holds the API clients, including accountApi, and sends calls through a generic send helper that casts the call and callback to Any. It has nothing that fetches the profile and turns the answer into something the entry flow can observe. I am adding a request method that takes a MutableLiveData and a BaseEvent, matching the signature shape the flow probably expects. The event stays unused because the flow opens its own dialogs from the result.

I am not reusing send with one of the existing callback classes. Those callbacks probably drive their own dialogs or navigation, and here I only want a BaseResponse posted. So I enqueue a typed Callback on accountApi.getProfile() directly. On success I store resData in SdkState.userProfile.profileModel, then post a SUCCESS BaseResponse carrying it. I use postValue because Retrofit callbacks may arrive off the main thread.

There are three error cases. A null body, for example an HTTP error, falls back to response.message(). A body where isSuccess is false uses getErrorMessage from the body. onFailure uses the throwable's message, or toString when the message is null. Each of these posts an ERROR response, and in none of them is the cached profile touched.

I need to import BaseResponse, ResultStatus, BaseResponseModel and ProfileModel. I should also check that BaseResponse has both the two-argument constructor and the four-argument one.

A test should mock getProfile and check four things. A success updates SdkState and posts SUCCESS with the model. A refusal posts ERROR with the server message. A null body uses response.message(). A network failure posts the throwable's message.